The app's background detection is timer-based. Today it reports "went to background" only after no activity has resumed for a fixed delay following a pause. The report arrives late. It can also fire wrongly, for example when a transparent dialog-like activity or a system overlay pauses ours for longer than the delay while the app is still visible. Listeners should hear "background" when the app is actually no longer visible. They should hear "foreground" when it becomes visible, with no arbitrary waiting period either way.

Right now AppLifecycleOwner treats resume as the foreground signal. On every pause it posts backgroundCheck with a BACKGROUND_DELAY_MS delay and relies on a later resume to cancel it. Pause and resume track focus, not visibility, so this can misreport. An activity can stay paused and still be visible for longer than the delay, for example behind a translucent activity or during a permission dialog, and the app is then reported as background. A real trip to the home screen is reported late. The delay only papers over the gap between one activity pausing and the next resuming.

I'll key off visibility instead. The plan is to count started activities under the existing lock, incrementing in onActivityStarted and decrementing in onActivityStopped. When the count reaches zero, backgroundCheck is posted right away with no delay. The constant and the delay logic go away. Android starts the incoming activity before it stops the outgoing one, so the count normally stays above zero during transitions and no grace period is needed. onActivityStarted still removes any pending backgroundCheck, which covers a quick stop-then-start such as a configuration change recreating the only activity. The decrement is clamped at zero in case the callbacks are registered after an activity has already started. The resume and pause overrides become empty.

BackgroundRunnable probably checks inForeground and backgroundEnabled under the lock itself. That needs a look, to confirm it doesn't depend on the removed delay. Tests should show three things. Switching between two activities never fires background. Stopping the last activity fires it on the next looper pass. An extra stop with no matching start does not drive the count negative or fire twice.